The API model classes, including the cart available-offer model, annotate their fields with an unclear `z0f` annotation from an `unnamed` package, or with `annotations.JsonName`. I want every model to use Gson's standard field-naming annotation, so JSON keys map reliably to the Kotlin properties and the models read clearly.

Right now `ApiCartAvailableOffer` marks each property with `@z0f("...")` from `unnamed.z0f`. That annotation name says nothing about its purpose, and it's unclear whether the JSON layer the app uses actually honours it. If it doesn't, snake_case keys like `potential_savings`, `expires_at_display_text` and `is_eligible` probably won't bind to the camelCase properties. Since every field is nullable with a null default, those fields would quietly stay null instead of failing. The sibling models `ApiCartAppliedOffer`, `ApiRegistryDiscount`, `ApiHelloBabyBox`, `ApiRegistryV2HelloBabyBox` and `ApiRegistry` (which uses `annotations.JsonName`) have the same problem, so I'll switch all of them to `com.google.gson.annotations.SerializedName` rather than bridging the odd annotation.

The key strings and property names stay exactly as they are. Only the import and the annotation change. I still need to check that Gson is on the classpath and that no remaining references to `z0f` or `JsonName` elsewhere break the build. A test should parse a sample offer JSON and assert that each snake_case key fills its property, and that a missing key leaves its property null.